The messages screen no longer builds against the reworked shared modules. The HTTP job helper, the general utility module, the custom message list and the database handles in the main module have all been reorganised, and other screens (routes and clients, survey questions, current accounts) have already moved to the new API. This screen still calls the old members, so the app cannot compile. It needs to work again with exactly the same behaviour: downloading messages, storing them locally, listing the ones valid today, blocking exit while a mandatory message is pending, and opening the reply screen.

The messages screen has four areas of work. It downloads messages through an httpjob with a 4000 ms timeout, posting the query to one of two json.php endpoints. It parses the JSON array and then inserts or updates rows in the mensajes table. It refreshes the list of messages valid today. It handles the back key and the reply menu. Every one of these goes through shared code that has changed shape. The timeout is set through _gethttp, the post goes through _postdata and the body comes from _getresponse. Rows go through main._sql2. The string and date helpers in general are _right, _left, _hayconexion, _fechadesplazada, _contarpendientes and _hayobligatorio. The list is reached through _ltvmensajes._listview and _getitemvalue.

The cause is plain. Those members no longer line up with the modules the rest of the project now uses. Other activities already call the scale module as _getscreensize, _setscale and _scaleall, and the main-module databases as _sqlmovimientos and _sql instead of _sqlpda and _sqldatos. Messages live in the movimientos side, so the local store becomes main._sqlmovimientos. The HTTP calls become _getrequest().setTimeout, _poststring and _getstring. The helpers become _rightchars, _leftchars, _hasnetworkconnection, _getdatestringfromdays, _getpendingmessagestatus and _haspendingmandatorymessage. The list exposes _sv and _getvalue.

I could add old-name aliases in the shared modules so this file stays as it is. I won't. The sibling screens have already moved to the new names, and keeping two names for every helper invites the copies to drift apart. It is cleaner to move this file the same way and keep its logic identical, without touching the control flow.

The edge cases are about meaning, not names. The date conversion takes the right 2 characters, then mid at 6 for 2, then the left 4, which turns the server date into dd/MM/yyyy. The today filter takes the right 4, mid at 4 for 2 and the left 2 to get back yyyyMMdd for the numeric compare. I need to confirm that _rightchars and _leftchars cut exactly as _right and _left did, because an off-by-one there silently breaks the validity window. _getpendingmessagestatus is still compared with > 0, so it probably has to keep returning a count or at least a positive value when messages are pending. I will check that, since the name suggests a status. _haspendingmandatorymessage is compared with False and must keep that boolean meaning. _getdatestringfromdays(-30) should still yield the date 30 days back in the format the server query expects.

On the list, the code enables and disables _sv during a download and sizes it to fill the activity below its top. That only holds if _sv is the view that actually takes touches and sits in the layout. _getvalue must return the msgid passed as the last argument of _additem, because the reply menu skips a value equal to 0 and casts anything else to main._g_msgid. Other screens still on old names need a separate look.

A test should cover the download path against each endpoint: the timeout applies, the body parses, new ids are inserted and known ids updated in the movimientos database with correctly reordered dates. It should check that only messages whose fecdes is on or before today and whose fechas is on or after today are listed. It should confirm the back key is refused while a mandatory message is pending. And choosing Responder on an item should open the reply screen with that item's msgid.